When registration is set to the projective model, and no camera profile and no dynamic distortion correction are available, a dialog appears. Whichever button is pressed, registration falls back to model 0. The model combo box still shows the projective choice afterwards, so it no longer matches the model that was actually used. Anything that later reads the combo, such as normalization, sees the wrong model. After the fallback, the combo should show the model that was used, and normalizing those registered lights should work and give the correct background locations.

In RegistrationPanel, when the projective fallback dialog closes, the code sets this.projectionModel to AstroPixelProcessor.registrationModels[0]. It leaves AstroPixelProcessor.registrationModelComboBox where the user put it. The panel's own field and the shared combo then disagree. Other code that reads the combo probably decides from it how the registered lights are resampled, so a later normalize can take the wrong path for lights that were really registered with model 0. The simplest fix is to also set the combo to index 0 at the same point in the fallback. Then the combo's readers see the fallback too. I want this rather than having each reader consult the panel's field, because the combo is the public state they already use. I also update the nearby comment to say the combo now reflects the fallback.

The test needs its own fresh set of lights, prefixed "nfall". It loads them, selects index 1 in the model combo, starts a helper that clicks "OK" in the dialog, registers, and joins that helper with a 20000 ms timeout. It then asserts that the combo's selected item equals registrationModels[0], normalizes, and checks each light. Each row's description must contain " REG NORM", and the location must be within 1% of the expected value for that frame. The existing advanced-normalization test already does exactly this per-light check, so I move it into a shared static helper, assertNormalizedLocations, and call it from both tests.

The finally block has to reset the combo to index 0 so that later tests start from the default, even if the dialog never appears or an assertion fails. The helper takes the light files directly, because this test's light files are the ones that get checked after normalizing.